The test for the order-upgrade detail screen stops once it has checked the salesman and status. It never checks the amount written out in Chinese. It also never exercises refusing the upgrade, so a broken 拒绝 path could ship unnoticed. The test should refuse with a reason the server offers and confirm the server records the refusal and that reason.

The test currently opens the upgrade detail, waits for the salesman to load, and asserts 张丽 and the 待审批 status, then ends. I also want it to pin the capitalised amount shown in tv_real_amount_china (贰仟元整). After that it should drive the refusal. The refusal reasons come from the server, so I wait for StandIn::requestsDone before tapping tv_cancel. Otherwise the reason list may still be empty.

Selecting and submitting a reason in the dialog is the same for the refund detail test, so I am putting that step in a shared helper, RefuseReasons.submitTheFirst. It returns the reason text, and both tests call it rather than each poking at dialog internals. The screen finishing is the signal that the request went through. The server record for UG0001 should then read 已拒绝 in upgradeOrderStatusName. Its auditContents should equal the exact reason chosen, which shows the selected reason is sent and not just a fixed placeholder. The stub server probably needs to handle the refuse call for ppUpgrades so these fields get updated.